DateTime 100% stacked area charts draw their areas in the wrong place along the date axis. For both the series and its elements, the minimum-date and maximum-date accessors hand back each other's value. Each area point should sit at its own date, as the other date-based series do.

In both DateTime100PercentStackedAreaSeries and DateTime100PercentStackedAreaSeriesElement, getMinDate returns the maxDate field and getMaxDate returns minDate. setMinDate works on maxDate (it starts with an "if (maxDate == null)" check), and setMaxDate works on minDate. The javadoc already matches the fields: the method returning maxDate documents "the latest date" and the one returning minDate "the earliest date". The method names and the setter parameter names carry the mistake. Whatever reads these overrides to lay out the x axis probably ends up with a reversed range, so the points land at the wrong x positions.

The smallest fix is to swap the method names so each getter and setter pair matches the field and javadoc it already uses. The bodies stay as they are. Both classes have the same mix-up, so I fix them together. A test should build a series with two elements across 1 to 3 January 2024, with lower values rising and upper values falling, so the lower area's top is at 25, 50 and 75 %. It should then check the drawn path points "55 519.5", "215.88 592" and "376.77 664.5", one date per x slot.